On the visitor screens, the upcoming visitors tab sometimes stays blank. The visitor list arrives, but the tab never shows it, even though the same data would fill it if the request came back later. This happens when the reply reaches the fragment before the tab's view has been built. The tab should show the list, or its empty message, whatever the order of the reply and the view. Otherwise residents cannot see who is expected.

Right now UpcomingVisitorFragment fires the expected-visits request, and the callback adds the pending visits to list. It then returns early if getActivity() or recyclerView is null. Only when both exist does it build an UpcomingVisitorAdapter, set it on the recycler and toggle emptyView. If the reply lands before onCreateView has run, the data sits in list and nothing ever binds it. onCreateView sets up the layout manager but never looks at data that is already there. That is the blank tab.

I will record that the reply came in with a loaded flag, set before the early return. I will also move the adapter-and-empty-view binding into one show() method. The callback calls show() when the view exists, and onCreateView calls it when loaded is already true. I prefer this to re-issuing the request from onCreateView, because it reuses the data already received and avoids a second round trip. I need a separate flag, not a non-null adapter check, because here the adapter is only built once the view exists. PastVisitorFragment differs: it builds its adapter before checking the view, so the adapter can be the signal there. CurrentVisitorsFragment gets the same treatment by holding the pending response.

One case to watch is a new view built after a reload. show() rebuilds the adapter from the current list, so that is fine. A test should deliver the expected-visits reply before the fragment's view is created. Once the view exists, it should assert that the recycler has an adapter with the pending visits and that emptyView matches whether the list is empty.